The weather screen's parsing and task-launch code is hard to read. In the block that fills today's weather, three JSON objects are named joo, jooo and joooo. The reader has to count letters to tell the dressing index, the realtime reading and the air-quality data apart. The two places that start the forecast task compare the SDK level against a bare 11. The wanted result is code that says what each value is, at the same level of clarity as the cleanup in the merchant screens. The weather fields shown, the order they are set in, and when the task uses the thread pool all stay exactly as they are.

Today, when the forecast response comes back, the parser pulls three objects out of jb. The first is the element at position 1 of the "index" array, which holds the dressing index. The second is the "realtime" object, which holds weather, temp, WD, WS and SD. The third is the "aqi" object, which holds aqi and pm25. These land in joo, jooo and joooo and are then copied into the setters on today. The Chinese comments help, but the names themselves mean nothing. A mix-up such as reading "temp" from joooo instead of jooo would be easy to make and hard to notice.

I'm renaming them to dressIndex, realtime and aqi. A local called aqi that reads the key "aqi" looks a little redundant. Still, it matches both the JSON key and the comment, so I'm keeping it. I'm deliberately leaving the getJSONObject(1) index alone, along with every key string and the order of the setters. This is purely a rename. Any missing key still throws the same way it does now.

For the version checks, both launch sites use SDK_INT > 11. I'm replacing the bare 11 with Build.VERSION_CODES.HONEYCOMB so the reader sees a named version. I'm keeping the strict greater-than so behaviour doesn't move. HONEYCOMB is API 11, so the pool executor is still chosen only from API 12 upward. I could also move to >= and line the code up with when executeOnExecutor first became available. That would change which devices get the parallel path, though, and this change isn't meant to do that. The comment above the first site already describes the behaviour in terms of "above API 11", so it stays accurate.

Both launch sites need the same edit, or the two will read inconsistently. The sibling activities are getting the same kind of tidying: the redundant JSONObject cast, the magic Toast duration, and the sr/srp names. Nothing new needs unit coverage. A quick check is enough: parse a sample forecast response and confirm that today's chuanyi, temp, wind, humidity, aqi and pm values match the response. That pins down that each field still reads from the right object.